In the data screen's crop setup, the crop output directory is held in a variable named `fileExists`. That name reads like a boolean and hides what the value is. Rename it so it says what it holds, with no change in behaviour. Clearer naming keeps this code easier to maintain.

Before starting the crop, DataFragment picks a path. On the branch shown, that path is the external storage directory plus "/YaQi/Image". It wraps the path in a File called `fileExists` and calls mkdirs() if the directory is missing. It then passes File(fileExists, "yaqi<timestamp>.jpg") as the Crop destination, with asSquare() and withMaxSize(620, 620). The name `fileExists` suggests a boolean check result, but it holds the crop save directory. That is misleading next to the exists() call on it. I'll rename it to `cropSavePathFile` at its declaration and at each of its uses.

This is a pure rename, so the existence check, the mkdirs call, the file naming and the crop options stay the same. The same naming cleanup applies in DataPresenter, where `yyqBuilder`/`str` become `signBuilder`/`sign`, and `cIndex`/`tIndex` become `provinceIndex`/`cityIndex`. No new test is needed beyond compiling. The existing crop flow should still write its output into the same directory.